The composable screen bodies in this class refer to their shared helpers by short, meaningless names. The method-reference callbacks, the common error, empty-state, notice and avatar views, the navigation handle, the content lambdas and the indexed click lambdas are all hard to recognise. Anyone reading the feed, guild, inbox or tournament cases has to look elsewhere to learn what each helper is. I want these references to use descriptive names that say what each helper does, consistently across every screen that uses them. Runtime behaviour, composition keys and the callback targets must not change.

Today the branches of t1_2 build their remembered callbacks with b6.e_2. It takes an arity, a receiver, the view-model class, a method name, a JVM descriptor and a trailing index: 21 for setQuery, 22 for setCanDeliver, 8 for onQueryChange, 20 for selectFolder. Errors, the empty list, notices and user avatars are drawn through static calls on a6.o_2 (h, g, k, c). The navigation object pulled from the captured fields is cast to c6.d_2. Content slots are wrapped in c6.l_2, and one click handler is a b0.f_2 with index 18. Nothing in those names says what they are. The comment above setQuery already warns that named references here are kept in sync by hand, which makes this cost more.

The fix is a rename only. The callback type becomes app.chat.dispatch.ChatCallback and the view helpers become app.chat.ui.ChatComponents. The navigation handle becomes app.ui.compose.RouteActions, the slot lambda app.ui.compose.ScreenContentLambda, and the indexed click lambda app.layout.IndexedLambda. I keep every argument exactly as it is. That covers the receiver, the class literal, the method-name string, the descriptor string such as "selectFolder(Lde/milatra/neravia/chat/feature/letters/LetterFolder;)V", and the trailing discriminators. Those integers probably select the body inside the shared class, so changing one would silently route to the wrong method. Casts like (r6.a_2) (s6.h) rememberedValue4 and the composer flags (48, 8; 0, 10; 0, 60; 384, 26) stay the same.

I write the new names fully qualified at each site rather than adding imports. That keeps the edit local to the lines that change. It also avoids clashes with whatever short names the file already imports; in at least one other file ChatComponents is already imported by that simple name. I could also collapse the various single- and pair-capture lambda classes into fewer types. ChatContentLambda drops ui.SingleCaptureLambda in favour of DispatchLambda, which hints at that. But widening this pass beyond naming makes the behavioural risk hard to review, so I keep t1_2 to renames.

This cannot be done in one file. MarketScreensKt.MarketGoodScreen takes the navigator parameter in its signature, so its callers have to agree with the new RouteActions type. ChatScreenLambda, ComposeLambda and MarketScreensKt all construct the same helpers and must move together, and probably more call sites elsewhere still need a look. Some opaque names remain untouched, such as c6.z_2.class as the receiver type of openTab. A comment in ChatScreenLambda still mentions c6.t_2.e after the call moves to BottomNavKt.e, so stale comments need a sweep as well.

Among the edge cases, the string literals are the real hazard. The class rename must not touch "setQuery" or the descriptors, since they name view-model methods, not the helper. The default branch runs for every case index not listed, not only 14. Its cast of captured2 to RouteActions must therefore hold for every case that falls through, and I should check that. The remember keys passed to composer.h(...) use the same objects, so recomposition keys are unaffected.

A test should pin the behaviour that a rename could break by accident. Invoking the remembered setQuery callback must update FeedViewModel's query. setCanDeliver must toggle delivery, and selectFolder must switch InboxViewModel's folder. The error view's retry must still call the refresh lambda, and the empty-state text must still appear only when loading is false, items are empty and error is null. A compile of every affected screen and a snapshot of one guild and one tournament case would cover the navigation handle.